Several tests in the account-jobs test class carry a Javadoc line that only repeats what the method name already says. The same redundancy turns up in the wallet, home and POS test classes. The test names should speak for themselves, without a summary comment that can drift out of step with them.

Three tests each have a one-line doc comment restating their long, descriptive method names: loginTakesAnyPasswordCharactersAndRefusesAnEmptyOne, aProvinceWithoutCitiesIsTheSettlementCardsRegion and aBranchSearchThatFindsNothingKeepsTheSettlementCardsBranch. The comment adds very little. The login one mentions regex characters and the province one mentions the store, but the assertions carry those details. If a test changes and only one of the two phrasings is updated, the pair will start to disagree. I will drop the comments rather than shorten the names, because the names are what show up in test reports.

Nothing about behaviour changes. The test bodies, the annotations and the helpers such as StartTest.atLogin and setting stay as they are. To keep the suite consistent, I will make the same cleanup in the wallet, home and POS test classes, where single-line summaries sit above similarly named tests. No new test is needed. The suite should simply pass exactly as before.